The image details screen's native ad code is hard to follow because of its naming. The holder for the native ad is called "editor", the check for whether an ad is loaded and showing is called "isEditing", and the method that binds the ad into its page is called "applyEditorItem". Nothing on this screen edits anything, so readers misread the pager's position math and the ad fallback path. Rename these so they describe the native ad and whether it is loaded. The screen's behaviour must stay exactly the same.

Right now the pager adapter for image details uses `activity.isEditing()` in several places. It decides whether a view position maps to an image or to the ad page in `toDataPosition` and `getItem`, it adds one extra page in `getCount`, and it returns null from `getCurrentImage` when the current item is the ad slot. That method only returns `editor != null && editor.isAdLoaded()`. `loadAd` stores a `NativeAdHolder` in `activity.editor`. It nulls the field on error and falls back to `loadAdView()`. So "editing" really means "a native ad is loaded", and the name hides what the adapter's index shifting depends on.

The fix is a plain rename. The field becomes `nativeAd`, the predicate becomes `isNativeAdLoaded()`, and `applyEditorItem` becomes `renderNativeAd`. I could add a second, well-named method and keep the old one as a wrapper. But the only callers are the adapter, the activity itself and the native ad fragment, so a wrapper would just leave two names for one thing. The early return in `loadAd` also needs its comment fixed, because it skips loading when an ad is already loaded, not "while editing."

Beyond the adapter, the activity has to change too. That covers the field, the predicate, the `onDestroy` cleanup and the index adjustment where `index >= pagerAdapter.adPosition` bumps the page. The fragment's call to the render method also has to follow the new name. In `renderNativeAd` I'll drop the cast to `NativeAdViewProvider` and its import, which probably works because `EmptyNativeAdViewProvider` is already a `NativeAdViewProvider`. I still need to confirm that type relationship and that `NativeAdHolder.render` accepts it before relying on it.

Behaviour must not change at all. Every condition keeps its comparison: `position > adPosition` in `toDataPosition`, `j == adPosition` in `getItem`, and `>=` in the activity's index bump. A test should pin down several things. With no ad loaded, or with the holder set but `isAdLoaded()` false, the count equals the image count and positions map one-to-one. With an ad loaded, the count is one higher and `adPosition` yields the ad fragment. Positions after it map to index minus one, and `getCurrentImage` returns null on the ad page. After an ad error the holder is null and the pager falls back to images only.